Ad managers read the numeric ad-slot id from the ad request config in inconsistent ways. The Inmobi manager calls an unclearly named accessor, while the Baidu, Taobao, Admob, community-home and pregnancy-home managers call a differently named one. Each of these reads decides which view gets rendered for a slot or which placement or slot id gets requested. I want every manager to read the slot id through one clearly named accessor on the config, with no change in behaviour. That keeps slot routing easy to read and hard to get wrong.

In this manager the numeric ad id comes from `config.Z()`. It is compared against `AD_ID.TOPIC_DETAIL.value()` in the native view callback. That check picks between an `InmobiView` and an empty `View`. It is also compared against `COMUNITY_HOME`, `TOPIC_DETAIL` and `PREGNANCY_HOME` when choosing the placement id. That choice is split by whether `StringUtils.T(globalConfig.h())` is at most 1 or equal to 2. The other managers do the same comparisons through `getAdId()`. So the same value sits behind two names, and it is unclear from the code that they mean the same thing.

I am moving every reader to a single `getAdIdValue()` accessor on the request config. The name says it yields the raw value that is compared with `AD_ID.*.value()`. The alternative would be to make this file call `getAdId()` like the others. I prefer the explicit name because it makes the int-to-enum-value comparison obvious at each call site. Here that means replacing the `Z()` calls in the view callback and in all five placement branches. The placement ids, the `config.ah()` branch and the threshold logic stay as they are.

The other managers need the same swap in their slot checks and in `getSlotId`, `getAdUnitId` and the gallery-model lookups. BaiduManager also starts building `BaiduNative` from `getActivity()` rather than `getContext()`. The config class itself still needs a look, to confirm that `getAdIdValue()` returns the same type and value as before. If it returned a boxed type, the `==` comparisons would probably still unbox, but I want that confirmed.

A test should pin down two things. For each `AD_ID` and each global-config branch, the same placement id must come back. Only `TOPIC_DETAIL` should still produce the Inmobi view.